The resource cache is hard to read and work on. Its fields, methods and parameters have terse or misleading names: `changeRedData`, `redList_curred`, `defCache`, and parameters like `cl`, `cc` and `ct`. `getRowLength` returns the slot count of a section, not of a row, which is confusing because "row" also means the selected section‑1 table. The public methods `selectRow` and `getSectionLength` should replace `changeRedData` and `getRowLength`, and every caller and test should use them. Internal names should say what they hold. Loading, reference counting, flushing and decoding must behave exactly as they do now.

The cache keeps six sections of slots. Each slot has a state: -2 means pending release, -1 pending read, 0 released, and a positive value is a reference count. Section 1 resolves its locators through a table of rows chosen by `curRedData`. The other sections use `redList_all`, and the archive sits in `defCache`. None of these names tell a reader that. `getRowLength(rowidx)` actually returns `states[rowidx].length`, the number of slots in a section. That clashes with the row selected by `changeRedData`. Names like `cl`, `cc`, `ct`, `ll` and `data_` force the reader back to the comments every time.

My plan is a pure rename, with no restructuring. The comments in the file already describe exact behaviour, and the tests pin it down, so I want none of it to move. The names I'll use are `currentRow`, `rowCount`, `rowLocators`, `locators` and `archive`. In method signatures I'll use `section` and `slot`. The public entry points become `selectRow` and `getSectionLength`. The boolean in `flush` becomes `all`, since it chooses between handling one slot and walking everything. The boolean in `markAll` becomes `read`, since it chooses marking for reading over marking for release. I'll also update the Javadoc that mentions `ct` or `countx`, so the comments don't point at names that no longer exist.

A few spots need care. The `init` parameter will be called `archive`, which shadows the static field, so the assignment has to be written `ResourceCache.archive = archive`. The same applies in `selectRow`, where the field is already qualified. In `decode`, I'm renaming case 5's leading buffer to `png`, because it is passed to `FontData` as what is probably its glyph image. Case 4 and case 5 each declare their own `offset`, but case 4's sits inside a try block, so the scopes still don't collide.

I'll also collapse a couple of single-use temporaries in `decode`, the string in case 4 and the name array in case 1, without changing what gets stored. The bare `inputStream.available()` call at the end of `load` has its result ignored, and any throw is swallowed by the surrounding catch, so I can drop it. The close error in `load` gets its own name, `closeError`, and is still reported through `ErrorOverlay.setError`.

Outside this class, `GameEngine` sizes `players` with `getRowLength(0)`, and its `setSaveValue` and `getSaveValue` go through `changeRedData`. Those calls must switch to the new names. The rules test calls both public methods too. It also reads `states` directly, and that field keeps its name. I should search the rest of the project for any other users of the old public names or of the renamed package-visible fields before building.

The existing tests are the guard here, and they should pass unchanged apart from the new names. `selectRow(1)` must return 1, set every section-1 slot to -1, and leave the pending count equal to `getSectionLength(1)`. A non-blocking `flush(false)` must then pass over the unused slots in sections before section 1 and resolve the first section-1 slot. After that, `get(1, 1 << 16)` must return the string from the newly selected row. Out-of-range values such as -1 and 7 must leave the selection on row 1 and return 1. The slot-count test that sums `getSectionLength` over all six sections should stay the same too.